Editing a tel number's nickname is out of step with the rest of the app. The nickname use case still refers to an older phone-number type and older state holders, and it reaches into Koin's root scope without the opt-in that Koin requires for that internal API. On failure it also sets a "loading" flag to true instead of reporting an error. The screen therefore cannot tell a failed save from one still in progress. Saving a nickname should report success or failure on the state the phone screen actually observes.

Today doWork resolves a UserInfoRepository lazily from getKoin().scopeRegistry.rootScope, calls fetchPhoneNumbers with the phone number and nickname, and keeps the result in a List<TelNumberDxl>. If the result is null it waits for minimumDelay, posts FAIL to useCaseStatus.useCaseState and posts true to nicknameEdit.loading. Otherwise it posts SUCCESS and nicknameEdit.success. The failure signal is plainly wrong: a true loading flag tells the observer that work is still going on. The names also look like leftovers. The app settings have probably been regrouped, judging by the alias fields now appearing on MainUiState and the renames other use cases are getting, so these references probably no longer line up with what the UI watches.

I keep the flow exactly as it is and only repoint it. The list becomes List<PhoneNumber>. The use case status is posted through useCaseLiveData. Failure posts true to phoneState.errorStatus and success posts true to phoneState.saveStatus. Both branches still await minimumDelay and call trackAndReset, and success still ends with setSuccess. Both branches keep using postValue, because doWork is a suspend function that may run off the main thread. I could hide the rename behind more aliases in the settings object, but that would leave the wrong loading flag in place, so I fix the references directly. The scopeRegistry access gets an @OptIn(KoinInternal::class) annotation, the same as in InsertMyAddOnUseCase and GetOrderDxlUseCase. This keeps the behaviour of one lookup per doWork call.

A test should pin down three things. A null repository result posts FAIL and sets errorStatus to true, without touching saveStatus. A non-null result posts SUCCESS and sets saveStatus to true. Neither post happens before minimumDelay completes. I still need to check that the phone screen observes phoneState and resets errorStatus after showing it.